Article poll blocks ("cc_poll_reference") do not show the poll they refer to, because the poll reference in the block's JSON is never read. Each poll block should render its poll card inside the article. A block with no poll should add nothing to the page.

Today the "cc_poll_reference" case in NewsFeedRenderer wraps a TaskHandler built with the number 5, this renderer and the block's FieldContent in Observable.create. What mode 5 means is unclear. Either way, FieldContent has no field for field_cc_poll_reference, so nothing downstream can reach the poll. I'll add a pollcontentReference property of type FieldCcContentReference to FieldContent. Then I'll give poll blocks their own ObservableOnSubscribe, PollBlockRenderer, taking the renderer and the block. A dedicated class is easier to read than another numbered branch inside a shared handler. The TaskHandler import can then go from this file.

PollBlockRenderer inflates fragment_base_item_list and sets up the RecyclerView with fixed size, no nested scrolling and a LinearLayoutManager. It fills the list with a single FieldReferenceEvent wrapping the reference and hands it to a SummaryAdapter, using the renderer's context3, clickHandler and showHeader. It emits that view and then completes. If the content or its reference is null, it completes without emitting, so the article gains no empty list.

A test should check both paths. A block with a poll reference emits exactly one view and then completes. A block with a null reference, or with no content at all, completes with no items.